Several test classes repeat the same steps: one sequence opens free play from the main menu and picks a category, and another loads the stored puzzle behind a grid position. ShareJobsTest and FreePlayJobsTest each carry their own copy of the lookup. The duplication makes the tests noisy and easy to let drift apart. The shared test player helpers should offer these steps once, so every test uses the same version.

Right now the Player test helper's gridItem finds a named puzzle. For each grid position it builds a Puzzle, sets rowId from getItemIdAtPosition, and calls PuzzleSqlHelper.loadPuzzle with the application context. FreePlayJobsTest does the same thing in nameAt and in its own puzzleAt. ShareJobsTest's gallery() calls gridItem and then rescans the grid from the start, loading each puzzle up to the match a second time. ShareJobsTest, EditJobsTest and AppJobsTest also spell out the four-line sequence that clicks the free-play button, settles, clicks the category by text, and settles again.

I'll add two static helpers in Player: one that loads the puzzle at a position, and one that opens free play on a category. gridItem will use the first. The callers then reduce to one line each. ShareJobsTest can turn the view that gridItem returns into a position with getPositionForView, which removes the second scan. gridItem scrolls and selects before it returns, so the position should be valid, but that is worth checking. Some call sites passed the activity to loadPuzzle instead of the application context. The helper always passes the application context, and I expect the same row to load either way. The existing tests that read names, types, authors and messages through these paths are the check: they should still pass unchanged.